Several device-session results in LiveManager are wrong or never arrive. initialize() reports success even when the playback surface could not be created. A connect task that runs after release() can crash. The time-sync message sends the standard offset, so it is an hour off during daylight saving. Snapshots and recordings show "saved" toasts even when copying into the album failed. If the playback-list request throws, the caller's callback never fires and the caller waits forever. A setter for the push message listener is also needed. Callers should get truthful outcomes and always be unblocked.

Right now initialize() builds the P2PClient, the storage helpers and the surface only on the first call, then returns true unconditionally. If SurfaceViewHelper.create yields null, the caller still thinks setup worked. Because later calls skip the block until release() clears liveSdk, returning `liveSurface != null` reports whether that first setup actually produced a surface on every call, not only the first. I'll update the comment to say so. I still need to check whether release() also clears liveSurface. If it leaves the field set, a later re-initialize that fails would look like a success.

connectDevice() calls this.liveSdk.connect directly. release() calls executor.shutdown(), which lets already queued connect tasks run, and those tasks then dereference a cleared liveSdk. Switching to shutdownNow() would drop queued tasks and interrupt running ones, and still race. The simpler fix is to read liveSdk once into a local and skip the connect when it is null. Reading it once also means a concurrent clear between the check and the call can't bite. The comment next to shutdown() should say the leftover tasks connect nothing.

For time sync, getTimeZoneOffsetHours uses getRawOffset(), which ignores daylight saving, so a device in summer time gets the wrong hour. getOffset(System.currentTimeMillis()) gives the offset in force right now. The conversion still goes through TimeUnit.MILLISECONDS.toHours, which truncates, so half-hour zones still lose their fraction. The message format stays whole hours, and I'm not changing that here.

The album save paths are the larger piece. Today saveImageToGallery and saveVideoToGallery return nothing, and copyFileToStream deletes the source even after a failed read or write. A failure therefore loses the file and still shows a success toast. In the storage class, copyFileToStream returns whether the full copy completed and deletes the source only then. The save methods return false when insert gives a null uri or the copy fails, and they delete the half-written album entry. In LiveManager I capture that result on the scoped-storage branch. The scanMediaFile branch stays as it was and counts as saved. The toast then picks between the existing success text and a failure text: the existing snapshot failure message for images, and "保存录像失败" for video. The video save method needs the same rework as the image one, and I should confirm it matches.

requestPlaybackList stores downloadCallback and then calls getBackupPath and fileGet. If either throws, the exception is only printed and the callback waits for a FileFinish that never comes. Calling handleFileFinish() in the catch probably reuses the same path that invokes downloadCallback on a real FileFinish, so callers see one consistent ending. I need to confirm it tolerates being called without an actual download. The separate setMessageListener setter simply assigns messageListener, so callers can register for push messages.

Tests should pin down several behaviours. initialize returns false when surface creation yields null, and it keeps returning that on later calls. A connect task run after release does not throw and does not call connect. The offset for a zone in daylight saving includes the extra hour. A copy failure keeps the source file, removes the inserted row and produces the failure toast. An exception in requestPlaybackList still invokes the callback exactly once.